The sign-in gates test only really covers the launcher path, and even that is switched off. The main run-through, the link tests and the unsupported-account test mostly print screens and logs instead of checking anything. I want every route through the gates checked and running: adults reaching the main screen, under-18s asked for an invite, declining the terms and signing out, the unsupported account's back and other-account choices, the no-internet screen, an IMEI link leading to tag activation, and an unknown access code showing its error. Regressions in onboarding should fail loudly.

Right now the class has a `signIn` helper that launches LoginActivity, finds the SDK's form, types the account and taps its button. The demo walk-through is marked Ignore. So is a backend-down experiment. The IMEI link test repeats the whole terms and permission sequence inline, and the access-code link test repeats the terms sequence. They attach a println observer to SharedViewModel commands, dump the last WARN logs from ShadowLog, and take a screenshot without asserting. The unsupported-account test taps "Sign in with another account" and just prints whatever happens next. These are debugging probes, not tests.

First I pull the repeated steps into helpers. One accepts the terms: it waits for TermsFragment, fires the WebView client's page-commit callback because Robolectric loads nothing, then scrolls, ticks and accepts. Another allows location and notifications. I also split form-filling out of `signIn`, because the unsupported account's "Go back" restarts sign-in and the form has to be filled a second time on the same LoginActivity. The demo email and password become constants. `heldUser` becomes `held(path)` returning any JSON element. That lets the IMEI test read the things list and assert that the only hardware id is the linked IMEI, once TagActivationFragment is shown. The demo test keeps its checks on the held terms and icn versions. Where it used to print the tour's last page, it now asserts "Help and support".

Some outcomes appear in dialogs: the log-out sheet when declining terms, and the stored error when an access code is unknown. These live in their own windows, so the activity-level text and tap helpers won't see them. I'll add dialog-scoped helpers built on ShadowDialog.getLatestDialog: read shown TextViews, screenshot the decor view, and tap by text. The tap walks up to the nearest clickable parent, because the label is often inside a clickable row. The error dialog may contain empty text views, so I filter those out before comparing against "Something went wrong", "Please try again later.", "Got it". Then I check that "Got it" really dismisses it.

That dismissal is where app code needs to change. DialogHolder keeps a separate overlayDialog slot, but the compact dialogs callers later dismiss as the overlay are shown in mainDialog. As things stand, dismissing the overlay probably leaves the dialog up. Making overlayDialog an alias of mainDialog fixes that without touching the callers. Separately, the tag-list cache subscription has no error handler. An empty cache answers 404, and the error has nowhere to go, which probably disturbs the link flows. Logging it in an onError branch, and leaving the caller's stream to handle it, is enough.

For "another account", the app signs out, and its next call is refused with no platform token left. So I expect ErrorTagActivity, and I'll pin its four texts exactly. "Sign in again" should start LoginActivity and finish; a second instance's "Close" should finish and start nothing. Declining terms should finish the login and start LoginActivity afresh. Under-18 should go from the invite question to NoInviteFragment. The backend-down probe I drop rather than fix. Stopping and restarting the shared server mid-suite is fragile, and the no-internet test already covers the offline start.

Each signing-in test keeps its own instrumentedPackages sandbox, so SDK singletons don't carry a session between them. I'll raise the wait in `waitFor` from 60 to 100 steps, since the longer flows now assert the final screen instead of stepping a fixed count. The tests should pin the exact screen classes, the dialog texts, the started activity class names and the held server state. Screenshots stay as artifacts, not as checks.